The file-based scan screens, which take shared images or PDFs, still compile against the old scanner module's API. That module is being replaced by a `barcode` package with its own `Barcode` and `BarcodeScanner` types. The analytics context and the coroutine launch helper have also been reworked. The file scanning activity needs to move onto these APIs so the app builds again. Scanning a shared image or PDF, and the analytics it records, should behave exactly as before.

BaseFileScanActivity imports Barcode and BarcodeScanner from the `scanner` package. For image files it sets `analyticsContext.source` to FILE_IMG and calls `barcodeScanner.scanUri` through `launchWithLifecycle`. For PDFs it sets the source to FILE_PDF and renders pages through `scanPdf`. Both paths handle failures through an `onError` callback, which records a file-selected event and shows the "no barcode found" error. After parsing distinct barcodes into boarding passes, it assigns them to `analyticsContext.boardingPasses`. None of these APIs fit the new barcode package or the reworked analytics context any more, so the activity no longer builds.

The fix is mostly a mechanical move onto the new names. I'll import Barcode and BarcodeScanner from `barcode`. The new Barcode is a Serializable data class holding `value`, and the scanner interface still offers `scanUri(context, uri)`, so the call sites keep their shape. I'll write the source through `setVia`, write the passes through `setBoardingPassBarcodes`, and rename the failure callback to `onFail`.

I'm keeping the behaviour identical, not redesigning it. The `distinct()` before parsing stays, so a barcode that appears on several PDF pages still doesn't produce duplicate passes. An empty image result still sends the file-selected event. The error branch still sends that event too and shows `error_no_barcode_found_in_file`. I expect `setBoardingPassBarcodes` accepts the parsed boarding-pass list in the same way CameraScanActivity passes it, but I still need to check that its signature takes a List<BoardingPass>.

The same API rework also touches CameraScanActivity, the boarding-pass parser and ShareFileScanActivity. It needs the `boardingPass` field name, and any other `scanner.Barcode` imports also have to move. A test should confirm three things. An image with no barcodes still fires a file-selected event with FileType.IMG. A scan failure routes to the "no barcode found" error. And the analytics source is FILE_IMG or FILE_PDF according to the path taken.